The callback classes, such as the logout action in the "More" screen, declare their invoke methods as returning a raw Object and return an oddly named Unit field. Their signatures should state the Unit result and the real argument types, and they should return the standard Unit singleton. This keeps the code readable and type-checked.

LogoutAction.invoke() currently returns Object and ends with `return Unit.a`, even though the class implements x1.m.a.a<Unit>. The body calls handleLogout$default on the view model's cpConnection and logs "logout" when isDebug is set. That behaviour is fine. The problem is the typing: callers see an untyped Object, and `Unit.a` is an unclear name for what should be the Unit singleton. I'm narrowing the return type to Unit and returning Unit.INSTANCE. Java allows a covariant return on the override, so the interface contract still holds and nothing else in the body changes.

The same pattern runs through the other Function1 handlers, like the error handlers and the post-value functions. There I also narrow the parameter type to the declared generic argument, for example Throwable, Boolean or ChargeToken. The existing casts then become redundant but harmless. Because the parameter type changes, the compiler will emit a bridge for invoke(Object). Any reflective or raw callers still need a look. A test should check that invoke returns Unit.INSTANCE and that the logout call and debug log still happen.